The dairy news detail screen has small clutter: the analytics bundle is named `bundle1` for no clear reason, and `shareNews` makes a bare `getActivity()` call whose result is thrown away. Clean this up so the code is easier to read, with no change in behavior.

In `DsNewsDetailsFragment`, the landing event builds a `Bundle` called `bundle1`, puts the "dairyNewslanding" key in it and passes it to `analytics.logEvent`. No other bundle sits next to it, so the "1" suffix carries no meaning. In `shareNews`, there is a bare `getActivity()` call before `shareBody` is built, and its return value is dropped. That looks like leftover debugging, the same kind as the stray `note.getTitle()`, `newsList.size()` and `e.toString()` calls I am dropping in the sibling fragment and the base activity.

I rename the bundle to `bundle` and delete the no-op call. I don't restructure anything else. Both changes leave behavior the same: `getActivity()` has no side effect here, and the event name, key and value stay identical. The rename is local, so nothing outside needs to change. A test, if any, only needs to confirm that the share chooser intent and the "dairyNewslanding" event still fire as before.